The divider decoration's `shouldDrawDivider` predicate works backwards: dividers appear only where it returns false, which contradicts its name. Callers wanting dividers after certain items get them everywhere else. In horizontal lists, the drawn divider's width should also match the space reserved for it.

Today both drawing paths, vertical and horizontal, skip a child when `shouldDrawDivider.invoke(childPosition)` is true. They draw only when it is false, and the comment even documents that. Anyone reading the name expects the opposite, so I'll flip the condition in both places and update the comment to say a divider is drawn where the predicate returns true. When the predicate is null, the `?.let` still draws nothing, so that stays the same. I'm not adding a separate "skip" predicate, because the name already describes the intended meaning. Callers that adapted to the inverted behaviour will need to flip their lambdas, so I should check existing usages.

In the horizontal path, `left` comes from `divider.intrinsicWidth`. I think `getItemOffsets` probably reserves `intrinsicHeight` for the divider in both orientations, but I still need to confirm that. If it does, drawing with `intrinsicHeight` keeps the painted strip inside the reserved gap.

Tests should cover three things: a predicate that is true only for chosen positions draws dividers exactly there; a null predicate draws nothing; and the horizontal divider bounds match the offset width.